The class that holds the eyes panel's views (the views of eyesbottomsheetlayout) is named ActivityBinding and lives in a package named eb. The name says nothing about what it holds, and it reads as if it belonged to an activity. Give it a name and package that describe it as the eyes panel binding, so code that uses it is easier to read.

Today EyesFragment declares its binding field as ActivityBinding from the eb package. It builds it once the eyes views have been found in the inflated layout, passing the root cast to LinearLayout, closeIv, doneIv, eyeStrecht, eyesScalIv, eyeseek and eyesTilsIv in that order. The class itself is a plain holder of final fields for the eyes panel. "ActivityBinding" misdescribes it, and "eb" is an unclear package name. I am renaming the class to EyesPanelBinding and moving it to a bindings package, not just writing a comment on the old name, because every use site then reads correctly. The constructor signature and field order stay exactly as they are.

In this fragment, that means changing the import, the field type, the constructor call, and the comment that warns the arguments must follow the binding's parameter order. That warning still matters. The ImageView arguments share one type, so a swap still compiles, and the root cast to LinearLayout can still throw. Other references to eb.ActivityBinding elsewhere in the project probably exist and need a look. A test should check that each binding field points at the view with the matching id, for example that eyesTilsIv is the view found for R.id.eyes_tils_iv.